The colour picker's accessor methods are named just `a`, one overload to set the colour and one to read it back. Callers in the config screen, the save listener and the tests can't tell what they do. They should have descriptive names so the colour-dialog code reads clearly.

Right now `ColorPickerView` exposes two methods both called `a`. One takes a colour int and a boolean and sets the picker's colour; the other takes nothing and returns the selected colour. `Config` calls the setter when it builds the dialog, with `false` as the flag. `ColorSaveListener` calls the getter in each branch of its switch on `selectedColorId` before writing to prefs. `ConfigTest` uses both, once to drive the picker and once to check that a reopened dialog starts from the saved colour. The name hides meaning at every call site, so I'm renaming them to `setColor` and `getSelectedColor`. I'm keeping the signatures as they are, including the boolean, whose exact role I should still confirm in the view.

This is a pure rename, so every caller has to move at once or the build breaks. That means `ColorPickerView` itself, `Config`, `ColorSaveListener` and this test. I'll also search the project for any other `a(` calls on the picker. The existing tests already pin the behaviour: a colour set through the picker is saved, and a new dialog reads back 0xff2040a0. They only need the new names.